In AvaterActivity, the cancel paths call setResult with a bare 0, and one of them carries a comment explaining that 0 means cancelled. Readers have to know or look up what 0 stands for. The cancel result should read as clearly cancelled, with no change in behaviour.

Right now the left header button's click listener and onBackPressed both call setResult(0) before finishing. One of them has a comment saying that 0 is Activity.RESULT_CANCELED, the same value the back key sets. That comment exists only because the literal says nothing on its own. The back-press override has no such note, so a reader there gets even less help. AvaterActivity extends Activity, so the named constant RESULT_CANCELED is inherited and needs no import or qualification. I'll use it at both sites and drop the comment, since the code now says what the comment said.

The value is the same, so callers reading the result code in onActivityResult probably see no difference. That's worth a quick look at the callers, but nothing else should need to change. A test would check that both the header's left button and the back key leave the activity with RESULT_CANCELED and finish it.